The list header holders, TopicHeaderHolder among them, are built on an adapter library whose base holder, its view-created callback, its root view field and related classes all have meaningless one- or two-letter names. That makes the holders hard to read and maintain, and easy to break when overriding or calling the base class. The library now offers readable names for the same pieces. I want the header holders moved onto those names, with no change in behaviour.

TopicHeaderHolder currently extends the base holder `com.obribex.adapter.i.b`. It overrides its view-created hook `n(View)` to bind `NewsTopicHeaderVerticalBinding`. It reaches the root view through the field `a_4` to get a Context, both for `ContentRouter.openArticleItem` in the click listener and for `SpanUtils.createTagSpan` when it builds the tagged title. None of these names say what they are. The library exposes the same base as `com.obribex.adapter.page.PageItem`, with an `onViewCreated(View)` hook and an `itemView` root field, so I am switching the import, the superclass, the override and both Context lookups. The holder's logic stays the same: the rapid-click guard, routing, span range and SPAN_INCLUSIVE_EXCLUSIVE flag, and the plain-title fallback. I am not wrapping the old names in a local adapter layer, because that would keep the unreadable names alive.

The same rename has to go across every holder on this base. SubscribeHeaderHolder also needs its `@g0` annotation replaced with `@NonNull`. RecommendHeaderHolder's grid divider builder gets renamed too. BannerHeaderHolder's banner adapter, click-listener interface and their methods move to the readable names. DraftReplyHeaderHolder binds against `itemView` in its constructor. Other subclasses of the old base probably exist, so I still need to search for `i.b`, `a_4` and `n(` to catch stragglers. A missed `@Override` rename would fail to compile, which helps. There is little to test beyond a build and a check that the topic header still binds, shows the tag span and opens the article on tap.